The Robolectric test classes each repeat the same setup: a private Realm field, a setUp that opens it or a start call that returns it, and an After method that closes it. Some also pull helpers in through a static import from Steps, while others already get similar helpers another way. The result is duplicated boilerplate, and the helper signatures have drifted apart between suites. I want every screen and sync test to share one common test foundation that owns the Realm lifecycle and the shared helpers. A suite should then contain only its own scenarios.

Right now each test class owns its own Realm. The sync test stores the result of start(101, "Juan Pérez Gómez", false) in a realm field and closes it in a tearDown annotated with @After, guarded by a null check. MainActivityTest, DownloadDataActivityTest, VisitsActivityTest, DetailsOrderActivityTest and ListClientsActivityTest each call realm() in @Before and close it in @After. The sync test and the web API test also get start, save, line, minutesAgo and friends through a static import of Steps.*. So there are two parallel ways of reaching the same helpers, and their signatures have diverged. In DetailsOrderActivityTest, line already takes six arguments, for example line(1, 1, 3001, 10, 17, 29.376), while the sync test calls it with five.

I'll make every suite extend one base class, Screens, in the activities package. It will own the Realm: opening it before each test and closing it after. The shared helpers will then be inherited methods rather than static imports. I could just make Steps the superclass, or keep the static import and add a rule for the Realm. But extending a single class gives each suite exactly one source for its helpers. It also lets the lifecycle live in inherited @Before/@After methods, so no suite can forget to close the Realm. JUnit 4 runs superclass @Before methods before the subclass's, so the existing setUp bodies that write to SPClass still run after the Realm is open. That matters for DetailsOrderActivityTest and ListClientsActivityTest, which save rows inside their own setUp.

Since the base manages the Realm, start no longer needs to return it. I'll replace it with signIn(user, name, supervisor), which only signs the seller in. The call sites in the sync and web API tests change to match. Some other helpers change shape in the unified version too. The sync test's line calls gain a trailing 0 for the sixth argument, so they match the six-argument form used elsewhere. In the web API test, the check on launched activities moves from started() to startedNames(), while started() is still called on its own beforehand. The client and visitInCourse calls there change to the base's argument lists. The base sits in activities, so the sync and web API tests, which live in the root package, need an explicit import of Screens. Suites in the same package probably do not. Other suites that still use Steps, or still manage their own Realm, need a look as well.

Edge cases: the old sync tearDown tolerated a null realm, because a test could fail before start ran. The base must open the Realm unconditionally, so closing it is always valid. The StubServersRule @Rule stays in each subclass, and it has to coexist with the inherited lifecycle methods. Rules wrap the @Before/@After methods, so the stub servers should already be up when the Realm opens.

No production behaviour changes, so the tests themselves are the check. Every suite should still compile and pass unchanged in substance after the move. The sync test should still show that a full sync uploads pending work, replaces the catalogs and sends nothing twice. It should also still cover the supervisor syncing another seller's lists, and syncing with no network, no server or no rows. In short, signIn plus the base's Realm has to reproduce what start used to set up.